The race code names its shared state in ways that mislead readers. The player-car object that opponent cars consult uses names like a plain "state", "segmentCount", "trackPos", "side", "bounce", "hitCount" and "engaged", and the random helper and projected-node arrays are named just as vaguely. We now want headless tests that start the game, drive a quick race to the finish and check the results, and those tests have to read this state. The fields and helpers should be named for what they actually hold or do, with no change to how the game behaves.

The opponent-car class `Racer` reaches into the player's object, held in its `track` field, on every tick. It reads `PlayerCar.state`, which is 1 or 6 while the race runs and 6 in the pit. It reads `segmentCount`, the lap length in whole segments: positions are shifted right by 8 before they are compared with it, and the gap to the player is wrapped by `segmentCount << 8`. It also reads `trackPos`, the player's running distance, `side`, the lateral offset, and `viewWidth`, which goes into `512 - viewWidth >> 1` and is really the fraction within the current segment. On a collision it writes `bounce` (63 or -64), increments `hitCount` and skips the sound when `engaged` is set. The `nodeX`/`nodeY`/`nodeZ` arrays are the projected screen x, screen y and width per segment, and `anchor` is the player's car animator. None of these names says what the value means, so a test built on them would be hard to read.

The fix is to rename, not to add wrappers or duplicate accessors. The code itself already hints at the meanings: the wrap comment speaks of half a lap, and the pit and finish logic keys off the state values. So I'll use `raceState`, `circuitLength`, `raceDistance`, `segmentFraction`, `lateralOffset`, `carAnimator`, `slideAmount`, `damageCount` and `autoDrive`. The arrays become `screenX`, `screenY` and `screenWidth`, and `MathUtil.randomRange` becomes `randomBetween`. `engaged` is the one I most want named clearly. It suppresses the crash sound, and a test harness will set it to drive the car itself, so `autoDrive` states its purpose. Adding aliases next to the old names would leave two ways to reach the same field, so I'd rather rename at every use site.

One real edit rides along. `paint` currently passes `track.image` to the sprite. The sprite already carries its own image, so I'll pass `track.sprite.image`. That probably lets the player class stop keeping a separate image field, though I still need to check that the two always refer to the same image before I drop it.

Edge cases are mostly about keeping behaviour identical. The constructor throws away one random draw between `speedScale` and `turnScale` so that later draws stay in the same order. That call must survive the rename untouched, including the extra draw when `mode == 1`. The wrap loops, the segment modulo and the `segment - 1` indexing have to stay the same, with only the names changed. Because the renamed fields are shared, the rest of the project has to move in step. That covers `PlayerCar` itself, `MathUtil`, where I'm also renaming the resource helpers (`openLibrary`, `getBytes`, `getStream`, `freeEntry`), and `RallyCanvas`'s loading steps that call them. I still need to grep for every remaining use of the old names.

Nothing here should change gameplay, so the best check is an end-to-end run. I'll add a helper that starts the MIDlet under MicroEmulator's headless runner, answers the sound prompt and reaches the main menu. It then holds the game loop and steps `updateRace`/`renderRace` directly, with `autoDrive` on and 5 held in the pit.

On top of that helper, a quick-race test should pin down that mode 1 is selected, that there are 15 opponents, and that the player starts in place 16. It should drive until `raceState` becomes 2, and then check that `lapIndex` is 4 and that fuel has dropped below its starting value. Finally it should press through to the results and confirm that the track's play count is recorded as 1. If any rename were missed or the random order shifted, this run is where it would probably show.